Adding a text tag from a file can crash the editor. If the file is missing, unreadable, or not a proper nine-patch image, the code fails while reading the padding. This happens after the tag count has already gone up and a tag has been created and selected. Such files should be ignored cleanly, with no crash and no half-added tag left on the sticker view.

Today `addTagFromFile` first does the visible work. It bumps `tagCount` on `tagStickerView`, possibly makes the view visible, then builds and selects the tag. Only after that does it decode the bitmap and read its nine-patch chunk to get the padding. If `BitmapFactory.decodeFile` returns null, `bitmap.getNinePatchChunk()` throws. If the chunk's first byte is zero, `chunk` stays null and the padding read throws a NullPointerException. The existing comments say `onOptionChanged` catches the first failure but the download success path does not. Even where the exception is caught, the tag has already been counted and added.

Catching the exception at each caller doesn't fix this, because the state has already changed. Null-guarding at the point of use doesn't fix it either, since the tag would be left with no padding. I'd rather validate at the top of the method. Decode once, take the chunk, and return before touching the view if the bitmap is null, the chunk is null or empty, or its first byte is 0. The later code then reuses those same `bitmap` and `ninePatchChunk` values instead of decoding again. I'll update the comments so they no longer describe crashes that can't happen. The `buffer.get() == 0` branch stays, but it becomes unreachable. A test should call this with a missing path, a plain PNG, and a valid nine-patch. It should assert that `tagCount` and the view's visibility stay unchanged in the first two cases and that a tag is added in the third.